The screen tests repeat the same setup. Each one builds the event the way the event list hands it on, stores a logged-in user of a given access level, wraps both into a launch intent, and waits for a list to finish laying out before reading its rows. These helpers are copied across the statistics, trade/Top-5 and dashboard tests, and one test class even reaches into another for its intent builder. I want this setup to live in one shared place that every screen test can use, so a change to it is made once.

Right now AccessStatisticsTest has its own static app(), an instance screen(type, eventID, level) that forwards to a static screen(apidomain, …), and a rows(list, count) helper. That helper waits until the RecyclerView has exactly count children and no layout pending, then collects texts() of each child. TradeAndTop5ListsTest declares app() again, calls AccessStatisticsTest.screen(api.url(), …) directly, and repeats the same wait-and-loop inside its own column-picking rows. DashBoardActivityTest builds an Event.EventsBean by hand with the same eventID, "Fair " + eventID and apidomain settings. Every one of these tests extends AppScreens, which already holds waitFor, texts and the api stub, so that base class is where the shared helpers belong.

I'll move app(), screen and rows into AppScreens as protected methods and split the event building into its own static event(apidomain, eventID). The dashboard test needs the bare event so it can still set a summary report URL on it, and it builds its own user without an account ID or credentials. For that reason screen can't be the only entry point. screen will use api.url() for the domain, so the static overload that took an apidomain goes away. AppScreens needs imports for Context, RecyclerView, Event and User, and the subclasses drop the imports they no longer use.

TradeAndTop5ListsTest keeps its rows(list, count, column) overload but iterates over the inherited rows(list, count), so the wait condition exists in only one place. Its screen(type, eventID) becomes a call to the inherited screen with "superuser". Behaviour shouldn't change. The existing statistics, Top-5 and dashboard tests should keep passing unchanged, and that is the check that the shared helpers produce the same intents and rows as before.